The test host cannot yet support join tests for the points plugin. Tests need to run arbitrary SQL against the store, both to read counts and names and to rename rows. They also need to wait until a player's balance reaches a value. And players should join only after the startup payout tick has passed, as on a real server, so periodic earnings and balance resets are observed reliably.

Today Host starts the Console server and returns right away. Besides db, its only database helper is an instance method, balance, which prepares a fixed SELECT of points by name and fails if no row exists. The join tests need more than that. They count rows, rename a stored player to simulate a name change, and check the stored name, so I want a static query helper. It binds any values with setObject, runs execute, and returns the first column of the first row, or null when there is no result set or no row. Because execute also serves UPDATE, one helper covers both reads and writes. balance becomes static and is built on query. A missing row now surfaces as a parse failure on null rather than the old "No row" message. That is acceptable for tests.

Payouts and the negative-balance reset happen on ticks, asynchronously. So asserting right after a command is racy. waitForBalance polls every 50 ms for up to 10 s and fails with the actual and expected values. The server's first payout probably fires on the first tick, so I have the constructor run "wait 2" after start, letting players join after it. A test should confirm that interval 0 and per_interval 7 yield 7, and that a balance of -5 is reset to 0 unless negatives are allowed.